The upcoming-jobs list in the applied jobs screen misbehaves as rows get recycled and as data fails to load. Opening a recruiter's contact passes a wrong or stale communication channel instead of the one for that job. Distance labels vanish permanently on rows that once had no distance. Job images from earlier rows show up on rows with no image. Tapping a row during a list update can crash. A broken profile picture URL retries forever. Each row should show only its own data, and failures should fall back cleanly.

The adapter's contact click puts a field named comm_channel into the intent. That field isn't tied to the row being bound, so every row probably sends whatever value it last held. Each job item already exposes getComm_channel(), so the correct per-row value should be read from dataUpcomingJob.get(position), the same way the recruiter email is read just above it.

The other problems come from view recycling. For distance, the code sets tv_distDeep to GONE when the value is null or empty, but never sets it back to VISIBLE. A recycled holder keeps the hidden state even when the new row has a distance, so I'll make it visible in the non-empty branch. The job image works the same way. When imgPic is null, empty or a single space, loading is skipped and iv_apliedImg keeps the old drawable, and an in-flight Glide request for the previous row could even land later. Clearing the Glide request on that view and nulling its drawable before the branch handles both cases. I prefer this to adding an else branch per case, because the skip path has several exits. It also means the comment about keeping the drawable no longer holds and needs rewording.

In the ViewHolder's item click listener, getAdapterPosition() can return NO_POSITION while the list is being changed, and dataUpcomingJob.get(-1) would throw. Returning early in that case is enough. In setProfilePic, onLoadFailed calls setProfilePic again with the same URL, so a dead URL loops forever and keeps the spinner churning. I'll pass null instead. The null-URL branch, which the new comment says shows user_man, gives a single fallback with no further request. That branch is worth confirming when I make the change.

Tests should pin the following. The contact intent's comm_channel extra must equal the bound item's getComm_channel(). A holder rebound from an empty distance to a non-empty one must show tv_distDeep again. Rebinding from an item with an image to one with a blank or " " URL must leave iv_apliedImg empty. A click with NO_POSITION must start no activity. A failing profile URL must trigger exactly one fallback and no repeated loads.